The month settlement record screen depends on kotlin-reflect only to turn the response type from typeOf into a Java Type for the RxHttp request. The screen should get that Type from the standard library instead, so the fragment no longer needs the reflection library just to build its request.

In getData the fragment launches a coroutine and builds an RxHttp request. It gets the response type with typeOf and converts it to a java.lang.reflect.Type through javaType, which comes from kotlin.reflect.jvm. That extension is part of kotlin-reflect, so this screen keeps the whole reflection library on the classpath only to produce one Type. The standard library has its own kotlin.reflect.javaType that does the same conversion for a KType from typeOf. So I switch the import and keep the rest of the call as it is.

The stdlib javaType is experimental, so without an opt-in the compiler warns or fails. I put @OptIn(ExperimentalStdlibApi::class) on getData only, not on the whole file, so the experimental use stays narrow. Other screens probably use the same pattern, and the build files may still declare kotlin-reflect; both need a look. A test should check that the parsed DaySettlementRecord list still deserializes correctly, generics included.